Several UI test classes each carry their own copy of the "start the app with a stored user whose profile has these fields and open the profile tab" setup. There is a version in ShopTest that EmployeeTest borrows, one in ProfileTest, and hand-written copies inside ServiceTest's services helper and PicturesTest's openPictures. These copies differ slightly, for example in user id and how the JSON is built, so any change to the login or launch flow has to be made in several places. I want one shared profile-tab setup that all of these tests use, owned by the profile tests, with no test behaviour changing.

ShopTest currently defines a static profileTab(AppTestCase, int, String). It stores user 20021 via LoginTest.storeUser and registers that user on the fake server with a JSONObject built from the user type plus the caller's fields. It then follows launchIn("北京", 12) to PtStartActivity and calls ValidateTest.openProfileTab. EmployeeTest reaches into ShopTest for this helper. ProfileTest has its own profileTab(int, String) that takes no test argument. ServiceTest.services and PicturesTest.openPictures repeat the same sequence inline with user 20041 and a hand-built JSON string. Four places do one job.

The natural owner is ProfileTest, because the helper is about reaching the profile tab, and ProfileTest is where the related helpers pushed, texts and COMPLETE already live and are used by other classes. So I'll make ProfileTest's profileTab static, taking the AppTestCase as its first argument, matching ShopTest's signature. Inside ProfileTest the existing calls become profileTab(this, ...). I'll delete ShopTest's copy along with the imports that only it needed, PtStartActivity and JSONObject. I considered leaving the helper in ShopTest and pointing everyone there. But that makes the shop tests a dependency of the profile, service and picture tests for no reason, and ProfileTest's own helper would still be a duplicate.

The callers then change. ShopTest's four tests call ProfileTest.profileTab. EmployeeTest switches from ShopTest.profileTab to ProfileTest.profileTab but keeps using ShopTest.SHOP and ShopTest.PRICED, which stay where they are. In ServiceTest, services passes this, user type 1, and the field string it used to build. That means name, improve_data 0, the main category id and name, empty base_profile and service_area, and the joined little_category entries, all without the outer braces or the user_type key, since the helper adds those. PicturesTest.openPictures passes its test argument and its fields in the same way. ServiceTest can drop its PtStartActivity and JSONObject imports. PicturesTest drops JSONObject and probably still needs PtStartActivity elsewhere, so I'll check before removing it.

The edge case to watch is the user id. The inline copies used 20041, while ShopTest's helper used 20021, and EmployeeTest's server.addEmployee(20021, ...) depends on that value. The shared helper should probably keep 20021 so the employee tests remain correct. That means the service and picture tests now run as 20021 instead of 20041. I need to check that nothing else in those two classes, such as a server lookup or an assertion keyed on the id, still expects 20041. I also have to keep the JSON valid. Callers must pass fields that start right after the comma the helper puts after user_type, and they must not end with a trailing comma.

No new behaviour is being tested, so the existing suites are the check. Every ProfileTest, ShopTest, EmployeeTest, ServiceTest and PicturesTest case should pass unchanged against the shared setup. The test that matters most is the employee flow, which depends on the owner id matching the employees the server holds. The service and picture flows matter too, because they are the ones whose user id may shift.